The decimal formatting helper carries a sprawl of overlapping names for much the same job, such as format, dcm2String, formatNumber, formatRate, dcm2TotalString, toPriceStr, dcm2AmountString, dcm2QtyString and str2Decimal. Callers pick among them at random, which makes the output hard to reason about. Settle each call site on one clear name per purpose so the formatting stays consistent and the helper's surface can shrink.

In the receipt subtotal and tax-rate builders, the tax labels ("% SST", "SV=…%", "S=…%") go through DecimalUtil.formatRate. Other printers and screens use format, dcm2String or formatNumber for plain numbers. Money goes through dcm2TotalString or toPriceStr, and quantities and parsing have their own aliases. These look like near-duplicates, and keeping them all invites drift. I'm consolidating on a small set of names: formatDefault for plain numbers, formatMoney, formatAmount, formatScaled and parseDecimalOrZero. Here the rate labels move to formatDefault.

The risk is output drift. If formatRate stripped or padded digits differently from formatDefault, printed labels like "S=6%" could change. I still need to check that the two agree on trailing zeros and scale for typical rates such as 6, 8 and 10. The zero branch still hardcodes "Z=0%". The other call sites across printers, adapters and the reward-points log line need the same rename. A test should pin down the exact label text for whole-number and fractional tax rates.